SubscriptionPresenter keeps its push stream subscription alive after the view detaches. It holds on to the context and keeps re-reading subscription state for a screen that is gone. Detaching should stop listening to the push stream and release the context.

SubscriptionPresenter subscribes to pushStreamObservable and observes on the main thread. Whenever a state of REQUESTING arrives, it calls getSubscriptionState(context), so the lambda captures the context. Today detach() only nulls viewRef. As the comment says, the subscription stays live until the next toggle. After the view goes away, push updates keep triggering state reads through a context that should have been released. That is probably a leak of the Activity or Fragment, and it is wasted work.

The simplest fix is to unsubscribe in detach() and null the subscription field, the same way the toggle path already replaces it. Using the safe call on subscription handles the case where detach runs before any subscribe, or runs twice. I also update both comments so they say detach now ends the subscription. A test should attach, trigger a subscribe, detach, and then emit REQUESTING on the stream. It should check that the state is not read again and that subscription is null.